When the gas/temperature alarm screen is closed, its background worker keeps running and logs an error once it is interrupted. Also, when the device answers a request with a non-success RC, the failure is only logged and the user sees nothing. The screen should stop its background work cleanly when it closes, and rejected settings should show a visible result.

The screen submits a loop to mExecutor that logs timestamps around a one-second sleep. Everything thrown in that loop lands in a generic Exception catch that logs the error and carries on. onDestroy only clears pending mHandler callbacks, so the executor task outlives the activity. I'll call mExecutor.shutdownNow() in onDestroy. That interrupts the sleeping thread, so I also need to catch InterruptedException ahead of the generic catch and return from the task. Otherwise it just logs and loops again. I'm not simply adding a flag check because interrupting a sleeping thread stops it right away, and the executor needs shutting down anyway.

In the response parser, any RC other than 1 currently just logs and returns. I'll have that path send MSG_SHOW_SETTING_RESULT with the RC as obj. The handler for that message probably already handles success codes, so I need to check how it treats an Integer that isn't 1. A test should confirm the worker stops after onDestroy and that a non-1 RC reaches the handler with that value.